The shared test helpers are too strict and too timing-dependent. The list-loaded check waits until every adapter item has a child view, which a long list like the shop's never reaches on screen. Game tests also assert after fixed sleeps, which makes them flaky. I want helpers that wait sensibly, so the shop and timed-game tests can be written and pass reliably.

Right now `listLoaded` asserts that `Host.runUntil` reaches a state where the adapter is set and `recycler.childCount` equals `adapter!!.itemCount`. A RecyclerView only lays out the rows that fit, so with a longer list, such as the shop with ten entries, the child count probably stays below the item count and the check fails. I'll relax it to "adapter present and at least one child" and then run the host for another 300 ms so the first layout and any animations settle. Tests that need a row further down can scroll to it themselves.

Separately, tests like `GameNormalTest` do `Host.run(1000)` and then `assertEquals`, guessing how long the UI takes. I'll add a top-level generic `eventually(expected, actual)` next to `TestApp`. It runs `Host.runUntil` with a 10 000 ms limit until `actual()` equals `expected`, then always calls `assertEquals`. That way a timeout reports the real mismatch instead of a bare false. It returns as soon as the values match, so a slow path still passes and a fast one doesn't waste time. `GameNormalTest` and the new timed-game and shop tests should switch to it.